The icon-size constants in MagicTextUtils carry the wrong names. The 20dp value is named ICON_WIDTH, but callers use it as a margin added to reported image widths. The 70dp value is named ICON_HEIGHT, but it is used as the width of loading, error and placeholder drawables. The 22dp value is named ICON_MARGIN, but it is used as their height. The font-size constant has a dp suffix even though it is passed to spToPx. Anyone reading these call sites is misled. The names should match what each value actually means, and behaviour should stay the same.

Right now every drawable bounds call reads like nonsense. MagicImageEditText, LoadingImageDrawable, ImageGetterHelper and MagicLatexEditText all pass ICON_HEIGHT as the width and ICON_MARGIN as the height. MagicLatexEditText adds ICON_WIDTH to the latex bounds width before reporting it to ImageEditListener. So the 20dp value acts as a margin, 70dp as a width and 22dp as a height. The names were simply attached to the wrong values. FONT_SIZE_DP has the same problem: every use goes through ScreenAdapter.spToPx, so the unit is sp.

I could swap how callers use the constants, but that would change the values each call site gets unless I also move the numbers. The cleanest fix keeps each dp number where it is used and renames the constants: 20dp becomes ICON_MARGIN, 70dp becomes ICON_WIDTH and 22dp becomes ICON_HEIGHT. Each caller then swaps to the name that yields the same pixel value it used before. In the drawable bounds, ICON_HEIGHT becomes ICON_WIDTH and ICON_MARGIN becomes ICON_HEIGHT. In the listener width, ICON_WIDTH becomes ICON_MARGIN. FONT_SIZE_DP becomes FONT_SIZE_SP everywhere, including the FONT_SIZE initializer, the TextPaint size and the answer-option width calculation. The Javadoc on ImageEditListener.onImageSizeChanged and on updateImageSpan must name ICON_MARGIN as well.

The risk is that a caller gets renamed without being swapped, which silently changes a size. I still need to search the project for any other use of ICON_WIDTH, ICON_HEIGHT, ICON_MARGIN or FONT_SIZE_DP that needs the same treatment. A test should pin down that the default bounds come out as 70dp by 22dp in pixels, and that the reported image width equals the bounds width plus 20dp.